In the utility view, the first tab does not remember its own start date or mode. If I pick a start date and a mode on the first tab, switch to another tab and change the date and mode there, then come back, the first tab shows the other tab's values instead of its own. Every later tab already keeps its own dates and mode. The first tab should behave the same way from the moment the view opens, so switching tabs never loses or mixes up what was chosen.

In the constructor of InterfazUtilidad, the first tab gets special treatment: chartBuilder.setKindTitle is called for tabPaneModo's first tab because, as the comment there says, the selection listener only runs on later selection changes. That listener keeps several things in step, including the picker's dates. Nothing does that for the first tab at startup, so datePicker is probably never tied to that tab's TabEnumerator. Whatever is chosen on the first tab is then never recorded against it, and returning to it shows stale values. The mode probably travels with the dates, which would explain why the choice box comes back wrong too.

The smallest fix follows the existing pattern: call datePicker.setDates with the first tab, cast to TabEnumerator, right after the setKindTitle call. I could instead fire the listener by hand or select the tab again after wiring it up. But the code already initialises the first tab explicitly for the title, and firing the whole listener would also trigger cambiar and the department-only controls during construction, which I don't want. I'm assuming every tab in tabPaneModo is a TabEnumerator, since the listener probably makes the same cast.

The test needs a fresh InterfazUtilidad built on the FX thread, not the shared one from Entorno, because that one has already left its first tab and would hide the bug. On the fresh view it sets a start date of 2025-12-01 and Modo.MESES, selects tabIngresos, sets a different date and Modo.DIAS, then selects tabVentas again. It then checks that getFechaInicial and choiceBoxModo read "2025-12-01 MESES". This pins down both the dates and the mode for the first tab.